The compatibility accessor for converting KotlinXDate values to their wire form is being exposed as a Kotlin property, not a getter-style function, and the Todo API proxy still calls the old function form. The proxy needs to keep serializing due dates and date-range filters exactly as before while using the accessor as the platform now exposes it, so the client builds against the updated platform API.

In TodoProxy, three request builders serialize dates: task creation puts "dueDate", getTasks puts "from" and "till", and updateTask puts "dueDate". Each one is wrapped in a null-safe let, so a null value leaves the key out of the payload. All of them call getInternalCompat() on the KotlinXDate and import that function from circlet.platform.api. The platform side is moving this to a property named internalCompat. The old function call and import probably no longer resolve, so this proxy needs to follow.

The fix is mechanical. I switch the import to internalCompat and read it as a property at all four sites. The let wrappers stay, so the "omit when null" behaviour the comments describe is kept, and the other fields (text, open, id) are untouched. I shouldn't add an overload to restore the old name, since that would mean two spellings for one conversion. Other generated proxies or hand-written callers that still use getInternalCompat need a look, and a project-wide search should catch them. For tests, I want to check that a non-null due date or range bound produces the same value under the same key as before. A null value must still leave the key absent rather than sending null. open = false must still be sent.